The H-scroll section for group discovery suggestions is hard to read and maintain. Its event handling and child building refer to types by short, meaningless names, so readers can't tell which value is a render event, which are the same-item and same-content pairs, or what builds the trailing single-component child and the per-item render info. The same names appear across sibling sections. The code should state its Litho section and render-info types by readable names, with no change in what is rendered, how items are compared, or which handlers fire.

Today the section builds its tree from a feed plus a trailing child made by `CxU.A00(c)`, typed as `_24B`, and holding a `GroupsDiscoverHScrollEndItem`. In the event dispatch, case 239392008 casts the incoming object to `_33I` and reads `A02` as a `DiscoverSuggestionsPage`. It builds render info through `_41J.A00()`, typed `_41K`. Case 851046848 casts to `_5Hb` and compares `A01` and `A00` with `areSameUnits` plus the subtitle check. Case 947264300 casts to `_5Hc` and checks units only. Behaviour is fine; the problem is that none of these type names says what the value is.

From how each value is used, the mapping is clear. The trailing child builder is a single-component section builder, created by `SingleComponentSection.create(c)`. The object in the render case is a `RenderEvent`. The render-info builder is a `ComponentRenderInfoBuilder` from `ComponentRenderInfo.create()`. The two comparison payloads are `SameContentEvent` and `SameItemEvent`. I keep the field reads (`A02`, `A01`, `A00`), the event ids, and the handler registration on the feed exactly as they are, so only the declared types and factory calls change. For the render event I use the fully qualified `com.facebook.litho.widget.RenderEvent`, probably because a plain import would clash with another `RenderEvent` name in scope. That still needs a look before I settle on an import.

The same names appear in the multi-suggestions H-scroll section, the see-all search result section, and the group rules admin section. Those get the same treatment so the names stay consistent across the codebase. I leave places I am not confident about untouched, such as the `_41J.A01()` early return in the multi section, rather than guess a name. Every factory I swap in has to return the same concrete object as the call it replaces. Otherwise later calls like `A08` or `A07` on the builder would change meaning, so I need to confirm each one resolves to the same method.

Testing mostly means the project compiles and the casts still succeed at runtime. A useful test pins the comparison cases: two pages with the same units but different subtitles are the same item but not the same content. The render case should still produce one component per `DiscoverSuggestionsPage`, and the end item should still be appended after the feed.